The address-loading task and the address activity use names that no longer match what the data holds. The array called `areaNames` actually holds province names. The map called `cityToAreas` actually maps each province name to the codes of its cities. Locals such as `str1`, `str11`, `netarr_city`, `province_id` and `city_id` say nothing, and in places they are wrong: `province_id` holds a name, not an id. Anyone tracing how the province/city/district picker gets its data is likely to misread it. The names should say what the data is. Behaviour must stay exactly the same.

The run method of `DizhiDataLoadTask` builds the three-level address data from `bean.items`. It makes one pass to collect the top-level items, the ones with a null `parentCode`. Their names go into one list and their codes into another. The names become the activity's `areaNames` array. For each of those entries it gathers the child items, whose `parentCode` equals the parent's code. The child names go into `provinceToCities` and `areaArrayMap`, and the child codes go into `cityToAreas`. A second loop then walks each province's cities by index. It looks up the matching city code and collects the grandchildren into `areaListMap` and `addressMap`, keyed by city name.

The naming is the problem. The `areaNames` field holds provinces, not areas. The `cityToAreas` field is keyed by province name and holds city codes, so both halves of that name are wrong. In the second loop, `province_id` is really a province name and `city_id` is really a city code. The locals `str1` and `str11` differ only by a digit, and nothing marks one as names and the other as codes. I plan to rename these to `provinceNames`, `provinceCodes`, `cityCodes`, `provinceName`, `cityCode` and `provinceToCityCodes`. These names describe the data, and the logic stays untouched.

I am keeping the scope deliberately narrow. The code invites other changes: building a parent-code index instead of the repeated scans over `bean.items`, or dropping the parallel list/array maps. Those would change behaviour or performance and deserve their own review. `provinceToCities`, `areaListMap`, `areaArrayMap` and `addressMap` keep their names. `provinceToCities` is already accurate, and `areaArrayMap` and `addressMap` are shared with `CityPickerDialog` call sites, so renaming them widens the change for little gain. The local list `provinceNames` shares its name with the activity field `activity.provinceNames`. That is readable because every field access is qualified through `activity`.

The renamed fields live on the activity, so the activity has to change with the task. The field declaration `String[] areaNames` becomes `provinceNames`. The `cityToAreas` map declaration becomes `provinceToCityCodes`. The `CityPickerDialog` construction in the click handler passes `provinceNames` instead of `areaNames`. Any other place that reads `areaNames` or `cityToAreas` also has to move, and I still need to search the project for them. Both fields are package-private, so the callers are probably confined to the same package. The compiler will flag anything I miss. The log lines that print the province count keep their Chinese message text and only read the renamed field.

On edge cases, the rename changes no behaviour. Both loops are still driven by the length of the province array. The city codes are still read by the same index `j` that walks `provinceToCities`, so the two per-province lists must stay the same length and order. They do, because they are filled together in one loop. A province with no cities still gets empty entries. Duplicate province or city names still overwrite each other in the maps, exactly as before.

A test should pin down that behaviour is preserved. I would feed a small `bean` with two provinces, a few cities and districts into the task. Then I would check that `provinceNames` lists the provinces in input order and that `provinceToCities` and `provinceToCityCodes` line up by index. I would also check that `areaListMap` and `addressMap` give each city exactly its districts. Running the same fixture before and after the rename should give identical maps.